The toolbar misses combo boxes placed inside panels within a registered action-control container, so those controls are never tracked. Calling `reinitialize()` also fails unless the toolbar's current target happens to be a canvas. Both should work so the toolbar can refresh reliably.

In `getActionControlComponents`, combo boxes are collected and buttons skipped. When a `JPanel` turns up, the panel itself is queued on `searchList` if it is not already there, rather than its children. So combos nested inside such panels apparently never get collected. I will queue each child of the panel instead, keeping the `contains` check so nothing is searched twice. The result is still cached after the first call, so containers added later are not reflected. I need to check that the test's container is registered before anything builds that cache.

`reinitialize` casts `_fCurrentTarget` to `TarskiCanvas`, and its own comment admits that a null or another type throws. `refreshButtons` already reaches the canvas through the selected world panel of `pWorldController`. I will use that same path, which ties the method to the selected world rather than to whatever target was last set. This assumes a world panel is selected, which probably holds whenever the toolbar exists. The test should register a `JPanel` holding a `JComboBox`, check that the combo appears in the collected set, and then call `reinitialize` without throwing.